Adding an assignment through the assignment-or-intent-by-assignment add endpoint fails when the request names no program, even though the program is optional. The caller should still get back the stored row, with a 201 and no program in it. Today such assignments cannot be created this way, which blocks plain assignments that have no program.

The rules test for EduTeachers covers teacher commitments: one is stored under the identity its snapshot resolves to, one naming no identity is refused, and an actual commitment takes its department's home institution. Nothing covers the assignment-or-intent-by-assignment view. Its add path probably dereferences the assignment's program when it builds the row, so an assignment with only a name fails instead of returning a row. I still need to look at where the row is assembled and make the program lookup tolerate a missing program. Inventing a placeholder program is the wrong fix, because the row should plainly carry none.

The test should pin the user-visible contract. Posting just a name as admin to /edu/assignment-or-intent-by-assignment/add must answer 201. The returned JSON must not have a non-null program, and the assertion message should print the row so a failure shows what came back. I will also extend the class comment to state this rule alongside the teacher-commitment ones, and import assertFalse.